The memo actions test class leaves several everyday flows untested, so a regression in any of them could ship unnoticed. Deleting a memo forever from the trash needs coverage: it should ask for confirmation and the memo should then be gone from the server. Pinning a second memo should replace the first pin, not add a second one. Refresh and sync in a card's menu need coverage too. So does an unsent edit draft that survives an app restart and is offered back, but not offered again once dropped. The popup menus should also use the default 14 dp text size.

Today the memo actions tests cover deleting from the feed and pinning a single memo. `pinnedMemoComesFirstInTheFeed` pins the oldest of three memos, waits for it to reach the top, and checks that the server reports exactly one pinned memo. Nothing checks what happens when a second memo is pinned. Nothing goes into the trash. Refresh and sync are never tapped, and no test covers the edit screen's draft keeping. I want tests that pin these behaviours down, built from the helpers the class already has: `openWith`, `menu`, `card`, `shown`, `text`, `idle`, `memos()`, and `TestApp.await`/`answer`.

For the trash, I delete the only memo from the feed and wait until nothing is shown. Then I open the trash through the drawer footer and wait until `currentFragment` is the trash fragment with one card. The force-delete item lives in a popup window, so I find it through the latest popup's content view. The confirmation dialog should carry the `dialog_confirm_delete` title and a `menu_delete` positive button. After I confirm, the list should empty and `getDeletedMemos(0, 20)` should come back empty, which shows the server forgot the memo and not just the screen. While the popup is open I also check the text size. I add a small helper, `menuTextSize`, that computes 14 dp in pixels from the display density, and compare with a half-pixel tolerance so rounding does not make the check flaky.

For pinning, I extend the existing test and rename it to describe the wider promise. After the first pin, I pin the card at position 2, which is then the middle memo, wait for it to come first, and call `onRefresh` so the feed is rebuilt from the server. The server should still report one pinned memo, and its content should be "middle one". That is the edge that matters: two pins side by side would still pass the old test.

For refresh and sync, the refresh item should announce itself with the `toast_memo_created` toast. It should also leave the memo unpinned, so `getMainMemos` stays empty. Sync should end in `toast_sync_success`. I wait on the toast text rather than on a fixed delay, because both go through the network.

The draft test is the delicate one. I open the memo in `EditActivity` from the intent the double tap starts. While the `btnMore` popup is open I check that its share item uses the same text size. Then I type into the input box and advance the main looper 11 seconds, since the screen keeps a draft every 10 seconds. To imitate a restart I reset the static `DraftUtils.drafts` to a fresh empty list and call the app's `onCreate` again, so drafts have to come back from storage. A new edit screen for the same intent should then offer the `edit_retrieve_modification` dialog. I press the negative button to drop the draft. A third screen must not raise a new dialog, so I assert that the latest alert dialog is still the same instance. Identity is the simplest signal that nothing new was offered.

This needs imports for `assertSame`, `DraftUtils` and `ArrayList`. The card, review, widget and share-stat tests are being extended in the same spirit alongside, but none of that touches this class.